Several helpers in JNITools copy a value into a local variable only to return it or pass it on, which adds clutter without changing behaviour. The code should be tidied so each value is returned or used directly, with identical behaviour.

Right now getExternalSdCardPath stores the absolute path of the external storage directory in a local called path and then returns it. makeUUID does the same with buuid. In the payment flow, orderUqee is copied into a final local orderStr just before the Runnable that HelloLua.activity runs on the UI thread, and that Runnable passes orderStr to UPPayAssistEx.startPayByJAR. None of these temporaries does any real work, so I fold them into direct returns and pass orderUqee straight into the anonymous Runnable.

The one point to check is the capture. An anonymous class can only read a local if it is final or effectively final. So orderUqee must not be reassigned after its declaration, and the compiler source level must allow effectively-final capture, which needs Java 8 or later. Otherwise orderUqee has to be declared final. If either condition fails, I keep orderStr. Behaviour stays the same: the same path string, a random UUID string, and the same order value passed with serverMode. A test therefore only needs to confirm that the code compiles and that the payment call still receives the non-empty order string.